CategoryAdapter cannot be read or maintained in its current form. Its click and icon event streams, and the Glide image options it builds, go through types and methods with opaque names such as a_2, f_2, W, i, j0 and x0. Nobody can tell what a call does without tracing it. The sibling adapters and AdvertisementView have the same problem. I want this adapter written against the real RxJava and Glide APIs, so that callers subscribe to a standard RxJava stream. Click, icon and image-loading behaviour must stay exactly as it is today.

The adapter keeps two event sources, clickSubject and iconSubject. Each is typed as a_2 and created with a_2.t(), and each pushes values through a method called f. getClickStream and getIconStream hand these out typed as w5.f_2. The image loading builds RequestOptions with calls named W, i and j0, passes DiskCacheStrategy.b, and attaches its failure handler with x0. From how they are used, these behave like a hot, non-replaying subject, an onNext-style emit, and Glide's placeholder, error, useAnimationPool, no-disk-cache and listener calls. None of the names say so, which is the whole problem.

The fix is mostly a faithful renaming onto the public APIs. The fields become PublishSubject, created with PublishSubject.create() and emitting with onNext. The getters return io.reactivex.Observable. The options chains use placeholder and error with R.drawable.ic_cat_common, plus useAnimationPool(true) and diskCacheStrategy(DiskCacheStrategy.NONE), and the local-file request uses listener(...). I want to confirm that DiskCacheStrategy.b really is the "no disk cache" strategy before I commit to NONE. Picking the wrong constant would quietly change caching for both the fallback and the local-file loads.

The field names in the sibling adapters (themeSelectRelay, imageRelay) hint at a relay type, and BehaviorSubject is another obvious option. I'm sticking with PublishSubject. The current streams don't replay to late subscribers, and nothing calls an error or complete path on them. A BehaviorSubject would redeliver the last click to a new subscriber, which could fire a theme selection twice. I also keep returning the subject itself typed as Observable rather than adding hide(), because today's getters return the field directly.

The click logic itself stays as it is. When the context is a CategoryActivity, every tap emits and then calls notifyDataSetChanged, because selection lives in the ThemeList items. Elsewhere, a tap emits only when position differs from selectedPosition. Since selectedPosition starts at 0, tapping the first item before any other tap emits nothing. One edge needs a look: iconSubject.onNext(categories.get(position).getImage()) will throw in RxJava 2 if getImage() is null. I should check whether the current f tolerated nulls and whether any category can arrive without an image URL. The failure listener is shared by both image views, so a failure on either target reloads both from the remote image and deletes the local file, and that behaviour must survive.

Anything subscribing to getClickStream or getIconStream now receives an io.reactivex.Observable, so those call sites probably need their imports and types adjusted. The same conversion applies to ThemeCategoryAdapter, ThemeAdapter and AdvertisementView. Their fields move to PublishSubject, their getters to Observable, and their references to AppConstants and AppUtils now resolve under app.dialog. ThemeCategoryAdapter's header comment should describe onNext on PublishSubject fields. Glide imports such as RequestOptions, DiskCacheStrategy and RequestListener must point at com.bumptech.glide.

A test should pin down the click semantics through getClickStream. In a CategoryActivity context, repeated taps on the same position each emit. In other contexts, a repeat tap on the selected position, including the initial position 0, emits nothing, and a tap on a new position emits once with the right position. It should also check that binding an item with no local icon path emits that item's image URL on getIconStream. If the Glide options can be inspected, both options chains should show ic_cat_common as placeholder and error, and the disk cache strategy as NONE.